The welcome/tutorial tests and the sign-up/reset tests don't run the app as it really starts. They swap in a test-only application and wire its services by hand in every test. If the real startup wiring breaks, these tests still pass, and each new test has to repeat the setup. The tests should run against the normal application startup and still use the stub backend.

Right now WelcomeAndTutorialsTest is annotated with @Config(application = AuthApp.class). Each of its test methods calls AuthApp.services(backend, new CustomerRepositoryFacade(backend.preferences, backend.api)) before building AuthenticationActivity with Robolectric. SignUpAndResetTest does the same in its @Before. So the activity never sees the services the real application would set up. It only sees what the test passes to AuthApp. That proves the screens work, but it says nothing about whether the app's own startup gives AuthenticationActivity a working backend and customer repository. It also means every test repeats the same line. I could move that call into a shared @Before, but the tests would still bypass real startup. Instead I drop the @Config override and the services calls, so Robolectric uses the application from the manifest.

This only works if the StubBackend rule reaches the real application's wiring before the activity is built. I still need to check how it installs itself. SignUpAndResetTest still builds its own CustomerRepositoryFacade over the same preferences and api. That is probably fine as long as it shares state with the one the app uses, but I'll confirm it. backend.preferences.markFirstLaunchDone() must still affect what the activity reads. The tests themselves already pin down the behaviour: the first run shows the welcome and tutorial once and then sign-in, every ticket tutorial page has its title, and the sign-up and reset flows still work. If AuthApp is left unused, it should be removed or its remaining uses checked.